When an item is moved or resized through one model writer, the other model callbacks never hear about it, because the modified-item notification does nothing today. Other views, such as the taskbar, keep showing stale positions until a full reload. The modification should reach every other callbacks on the UI thread. Subclasses also need a way to veto database changes and to copy an item's new place into the other orientation's layout.

Right now `notifyItemModified` is private with an empty body. Callers think they are telling listeners about a change, but nothing is sent. The writer's owner has already bound the change itself. Every other registered `BgDataModel.Callbacks` is left out of date. My plan is a small helper that walks `mModel.getCallbacks()`, skips `mOwner`, and posts the task for each remaining callbacks on `mUiExecutor`. `notifyItemModified` then sends `bindItemsModified(item.container, singletonList(item))` through that helper. If `mOwner` is null, the writer belongs to the model itself and the change is already bound, so the helper returns early. That avoids notifying anything twice. I am making these methods protected rather than private so subclasses can reuse and override them.

In the same place I want two extension points. The first is `isAllowChangeDB`, which returns true by default, so subclasses can refuse a write and log the action. The second is a delayed call to `mRotationHelper.convertToHorizontalScreenItemInfoIfNeeded`, run on a caller-supplied executor after the write. Tests should check that the owner is never notified, that every other callbacks gets exactly one modified notification on the UI executor, and that a writer with no owner sends nothing.